Search history items now carry their text and style instead of keyword, id and type, and the history view still reads the old fields. Deleting an entry, spotting the same entry again, and showing its label all need to follow the current item data so history keeps working.

Right now `isSameHistoryItem` treats two `SelectableItem`s as the same only when `keyword`, `id` and `type` all match. The adapter's view code sets `keyTv` from `item.keyword`. In the fragment, the click handler takes a `SearchHistoryViewItem`, checks `isDeleteState`, and passes `item.keyword` to `deleteSearchHistory` or `search`. Since the history item now exposes its text as `content` along with a `style`, these paths need to read those fields. I keep matching by value rather than object identity, because `removeHistoryItem` is probably called with an item the view doesn't hold by reference.

For matching I compare `content` and `style` together. Two entries with the same text but different styles therefore stay separate. The label shows `content`. In the fragment I assign `onHistoryItemClickListener` with a lambda on `SelectableItem`, branch on `selected`, and drop the `SearchHistoryViewItem` import. Any other code that still reads the old fields or calls the old listener setter needs a look. A test should cover three things: removal deletes only the entry whose `content` and `style` both match; the label shows `content`; and a click deletes when `selected` is true and otherwise searches that text.